The NfcTag DAO implementation, like the LotInput, LotSale and Parcel DAO implementations, still calls Room's cursor and database helpers through the old `DBUtil` and `CursorUtil` holder classes. With the Room version the project now uses, these helpers are reached as package-level functions in `androidx.room.util`. Code that goes through the holder classes probably no longer resolves, so the data module does not build. The DAOs should compile against the current Room API. Every existing query, including tag lookups by user, lot, UID and sync id and the pending-sync list, should return exactly the same results as before.

Each suspend query in NfcTagDao_Impl works the same way. It acquires a RoomSQLiteQuery and binds its single argument, or none in the case of getPendingSyncTags. It creates a cancellation signal with `DBUtil.createCancellationSignal()` and hands a Callable to `CoroutinesRoom.execute` with the transaction flag set to false. Inside the Callable it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves twelve column indices, from "id" through "updatedAt", with `CursorUtil.getColumnIndexOrThrow`, and maps either every row or only the first. Five of these methods touch the helpers: the user-scoped list, the lookup by lot, by UID, by sync id, and the pending-sync list.

The problem is only where the helpers are looked up. In the Room version we now depend on, `createCancellationSignal`, `query` and `getColumnIndexOrThrow` are top-level functions in `androidx.room.util`. Qualifying them with `DBUtil.` and `CursorUtil.` from Kotlin is probably what breaks the build. The same pattern sits in LotInputDao_Impl, LotSaleDao_Impl and ParcelDao_Impl, and probably in other DAO implementations too. I'll grep the module for remaining `DBUtil.` and `CursorUtil.` references so nothing is left behind.

The fix is to drop the two class imports and import the three functions directly, then call them unqualified. The arguments do not change. `query` still gets the database, the statement, `false` and `null`. `getColumnIndexOrThrow` still gets the cursor and the column name. I could have kept the qualified style with an import alias, but that would fake a class that no longer exists and hide the real API. Plain imports match what the other DAO files get in the same sweep, so all the DAOs stay consistent.

One risk comes from the bare name `query`. It is generic enough that a member called `query` on NfcTagDao_Impl, or on the anonymous Callable, would shadow the import inside `call()`. The Callable here only overrides `call`, and the method locals are `_sql`, `_statement`, `_argIndex` and `_cancellationSignal`. Still, I'll check that the class declares nothing named `query` or `createCancellationSignal`. Nothing else should change. The SQL strings, the column names, the bind calls, `CoroutinesRoom.execute` with `false`, and the list-versus-first-row mapping all stay as they are. So the semantics stay too: a missing column still throws before any row is read, and cancellation still reaches the running query. The insert, update and delete adapters and the shared statements never used these helpers, so they need no edits. The `Callable`, `Cursor` and `CancellationSignal` imports also stay.

Beyond this file, every DAO implementation in the module needs the same import swap. Any Room version bump that triggered this probably also belongs in the build configuration, and I'll confirm it is pinned there. If a DAO was missed, the compiler will point at it, which is the simplest check that the sweep is complete.

Compiling is the main test. Beyond that, an instrumented test against an in-memory database should pin the behaviour down. It should insert a few NfcTag rows with mixed `syncStatus` values and different users, lots, UIDs and sync ids. Then it should check that the user list returns only that user's tags and that getPendingSyncTags returns only rows whose status is 'pending'. The single-row lookups should return the matching tag with all twelve fields intact, or null when nothing matches. A test that cancels a coroutine while a lookup is in flight would confirm the cancellation signal is still wired through.